The storage usage that getChannelUsageSize reports for a channel does not match the sum of the channel's separate usage categories: user, native, extra and KV storage. The reported size should be built from exactly those categories, so the quota figures callers depend on are consistent and predictable.

Today getChannelUsageSize calls CIPStorageCenter.scanChannelUsage and returns the totalSize field of the result directly. The usage object also carries per-category fields: userSize, nativeSize, extraSize and kvSize. The wanted figure is the sum of exactly those four, so I keep the scan and compute the sum myself. Relying on totalSize leaves the meaning of the number to the storage library. Whether totalSize counts anything beyond those four categories, or the library changed how it computes it, still needs a look. Either way I cannot count on it.

The method keeps its signature and still returns a long, so callers do not have to change. Still, a size check against a limit could behave differently if the new sum differs from the old total, so those uses deserve a check. A test should stub a usage object whose four fields are distinct values and whose totalSize differs from their sum. It should then assert that the method returns the sum of the four.